The quota test in StartTest spins up a whole throwaway Activity just to get a Context for PrefsStore. The preferences store needs no UI, so building an activity adds cost and noise. It should be initialised from the test application context instead, as the newer SDK tests do.

Right now quotaCountsTicketsOfTheDayAndRemovesOlderOnes builds a plain Activity with Robolectric.buildActivity(...).setup().get() and passes it to PrefsStore.init. The only thing it needs is a Context for SharedPreferences. Nothing in the test uses the host as an activity. The new PlanSelectTest and DataProductionTest already call PrefsStore.init(RuntimeEnvironment.getApplication()), so matching them keeps the suite uniform. It also avoids running an activity lifecycle with nothing to show for it.

I'll import RuntimeEnvironment and pass the application straight to init. One case to check is whether PrefsStore keeps the Context it is given or only takes its application context. Either way, handing it the application is at least as sound. After this, the Activity import may only be needed by the other tests in the file, so that wants a look. The test itself still has to prove that today's tickets count toward the quota and that a ticket about 25 hours old is removed.